The main menu no longer builds. The shared game class, its menu, the stream helper and the weather setting all have new names elsewhere, but the menu still uses the old ones. There is also a connection bug. Opening the registration form closes the server connection, and pressing OK on the login or registration form then sends the request without reopening it. The menu should build and work again: the login and registration forms and the settings screen should behave as before, requests should reach the server after the registration form has been opened, and settings should persist across a restart.

This menu class drives the first screens of the game. It shows the main list, the login and registration forms, settings, help and rules. It reads the form fields back by index, builds the version-121 request and hands it to the shared logger. Every access goes through `Game2`, `Game2.hud`, `hud.getItemLabel`, `DataStreams` and `Prefs.imagesEnabled`. Those names now live as `GameCanvas2`, `GameCanvas2.menu`, `getItemText`, `StreamUtil` and `WeatherBackground.imagesEnabled`. The canvas code already uses `GameCanvas2.gridScale` and `GameCanvas2.gridWidth`, and the new test helper reads `GameCanvas2.menu.dialogMenu`, so this file has to follow.

Most of the work is a rename that must keep behaviour identical. The field indices stay the same: 1, 3, 5, 7, 9 and 11 on the forms, and 5 through 15 on settings. So does the byte layout of the request: 121, signature, login, password, visibility, then either the registration extras or three zero bytes. `resetState` still runs before the new sizes are stored, and `gridScale` is still `nextWidth / 16`. I also rename this class's `release` to `dispose`. Whatever calls it, probably the game class when it leaves the menu state, needs a look so it uses the new name.

One change is not a rename. Showing screen 2 calls `logger.close()`. When OK is pressed, the current code checks `logger.active` and calls `flush()`, then sends. That does nothing to reopen a closed connection. A user who opens the registration form and then submits it, or goes back and logs in, probably sends into a closed channel. The fix is to test `logger.closed` and call `open()` before `send`. I considered dropping the `close()` on entering registration instead, but that changes when the connection is released, and that timing may matter elsewhere. Reopening just before the one place that sends is the narrower fix.

Some edge cases need care. The "fewer than 4 items" check on `dialogMenu.getItems()` still distinguishes a message box from the form. After a connection failure, OK redraws the form for `screenState` instead of reading fields. The sound picker toggles `settings.enabled` and starts or stops the "menu" resource. None of that logic changes, but each line touches a renamed object, so every reference has to land on `menu` or `settings` correctly. A slip between the two would still compile if both expose similar methods.

I also check the settings save path. `saveProgress` has to write grid sizes, chat lines, weather, crosshair and visibility in a form that survives a restart. A size change triggers `resetState`, which clears record stores and rebuilds the menu before the new values are stored and saved.

The test should drive the real MIDlet. It opens "set", moves each picker at indices 5 to 15 with the arrow keys, and presses the left soft key. After that, only the progress store should remain, because the size change cleared the cached resource. It then exits, zeroes the static fields, starts again with file-backed record stores, and expects the same picker values, `gridWidth` of 32 and weather off. A second check should open the registration form, go back, submit the login form, and confirm the connection is reopened so the request reaches a listening server.